This verse player fragment for the chapter eight audio screen extends a base type imported as `b.m.b.m` and overrides methods with unclear names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callbacks these are, and the code can't be checked against the standard AndroidX Fragment API. It should read as an ordinary AndroidX Fragment with the usual lifecycle and helper names, and behave exactly as it does now. The same cleanup is happening across the sibling verse fragments, so this one should match them.

Right now the class extends `m` from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. It reads configuration and colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. When playback stops it runs `k0()`, which sets a field `N = true`, cancels the timer and stops the player if it is playing. What these names mean is unclear from this file alone. From the signatures and how they are used, they probably correspond to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The sibling fragments being moved over at the same time pair them up the same way.

I'll switch the base type to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart. I won't wrap the calls in helpers or keep the short names as aliases. That would leave the confusion in place, and the point is that anyone can open this file and see plain lifecycle methods. I'm also keeping each body as it is: the background selection (night mode first, then styles 1 to 3, anything else falling to style 4), the orientation lookups, the seek bar max of 100 and the audio URL all stay.

The part that needs the most care is `k0()`. It sets `N = true` directly instead of delegating to a superclass. As far as I can tell that flag records that the base pause work was done. In `onPause()` the correct form is `super.onPause()`, because an AndroidX Fragment that skips the super call fails at runtime. I'll put it first and leave the timer cancel and player stop after it in the same order. The comment inside the `onCompletion` listener says that stopping through `k0()` resets without advancing `MainActivity.selectedItem`. That has to name `onPause()` now, or it will point at a method that no longer exists.

Context handling needs a second look. The preferences lookup moves to `requireContext()`, which throws if the fragment is detached. That is acceptable inside `onCreateView`, where the fragment is always attached. The click handler uses `getContext()`, which can return null if a click arrives after detach. I'm keeping that behaviour and not tightening it here, since this is a rename and not a logic change. Colours become `getResources().getColor(id)`. That single-argument form is deprecated, and `ContextCompat.getColor` would be the modern choice. But it is the direct equivalent of the current call, so I'll leave moving off it for a separate change.

Other places have to agree with this. The sibling verse fragments are getting the same rename, and any host code that creates or casts these fragments through the old base type still needs a look. `MainActivity` and `ChapterEightActivity` are referenced here, and the way they add this fragment should be checked to confirm it accepts an AndroidX Fragment. The build also needs the AndroidX fragment dependency available, which the sibling files already rely on.

A test should pin down the following. The fragment launches under a fragment scenario and inflates `chapter_verses_fragment` with the options menu enabled. The background and player colour follow the "IsNightMode" and "Background" preferences, including the fall-through to style 4. Moving the fragment to paused stops a playing `MediaPlayer` and cancels the timer without incrementing `MainActivity.selectedItem`. Natural completion still increments it. Running in both portrait and landscape confirms the orientation guards around the play label still hold.